The DrawerAdapter view holder binding, and the similar bindings for other adapters, fragments and activities, implement Unbinder, yet they cannot release what they bound. The holder keeps its view references after unbind. Unbinding should clear those references and refuse to run a second time.

Right now the DrawerAdapter.MyViewHolder binding only does work in its constructor. It looks up iv_drawer_action, tv_drawer_action_name and rv_drawer_adapter through Utils.findRequiredViewAsType and assigns them to actionImageView, actionNameTextView and drawerAdapter. It keeps no reference to the holder afterwards, so it has nothing to clear when unbind is called. I'll store the holder in a private target field in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out target, then null each of the three fields. That is the usual ButterKnife shape. Clearing the holder's fields directly in unbind isn't possible because the binding has no reference to the holder.

The same pattern goes into the other adapter, fragment and activity bindings so they all behave alike. A test should bind a holder and unbind it, then check that all three fields are null. It should also check that a second unbind throws that exact IllegalStateException.